Several native plugins misbehave in ways users can hit. A plugin that asks the activity for one permission through the single-permission request never sees a dialog or hears an answer. With permission rationales turned on, the photo chooser may show nothing on the very first ask, before Android has any reason to give a hint. After a rotation, Android re-creates the chooser dialog without its chooser, so tapping an item may crash or leave the dialog open. Two overlapping URL-shortening calls can answer the wrong caller. Each case should work, and tests should pin it down.

In MainActivity, requestPermission(CordovaPlugin, int, String) has an empty body. Any plugin that uses the single-permission form therefore never triggers a system prompt. onRequestPermissionsResult only switches on the codes the app itself uses: the chooser's code and the calendar download's code. A result under any other code goes nowhere. I want requestPermission to pass the single permission on to the array form, requestPermissions, which probably records the plugin as permissionResultCallback. Then a default branch in the switch can hand any unclaimed code back to that callback and clear it afterwards. It is better to reuse the existing array path than to add a second bookkeeping field, because the two forms should behave identically. The callback's onRequestPermissionResult throws JSONException, so that branch needs its own catch.

Nearby is the chooser's deferred execute in the permission branch. It catches JSONException, prints the stack trace and moves on, so the JavaScript caller is never answered. I'll have it call error on the saved callbackContext before the finally block clears the helper.

The test should build an anonymous CordovaPlugin that records the request code. It asks the activity for CAMERA under code 7, checks that Robolectric saw a request with code 7, then feeds a granted result back through onRequestPermissionsResult and asserts the plugin heard 7. That pins both the forwarding and the default branch.

For the chooser with rationales, the user agent gets a " Rationale" suffix. The page start is replayed through the web fragment's HybridWebViewClient and the load finished. Then I present the chooser again before any permission is granted. At that point Android has shown no hint yet, so shouldShowRequestPermissionRationale is false. The right outcome is that the request still goes out. I'll assert that the last requested permission is a new request object, not the earlier one. I still need to check how the chooser decides between a rationale and a request, because it is probably treating "no rationale needed" as "do nothing".

The rotation case comes from Android restoring a showing dialog on recreate. The restored AlertDialog has its list, but the chooser that wired the click handler is probably gone, so an item click could dereference a null owner. The test presents the chooser, idles, recreates through Host.controller, clicks item 0 on the latest dialog and asserts the dialog is no longer showing. The handler should just dismiss when it has nobody to report to. Dismissing the dialog before rotation is the alternative, but that changes visible behaviour, and Android restores dialogs anyway.

For URLShortener, the test fires a second shorten call straight through the plugin manager with its own callback id, URLShortener2, before reading answers. The two answers may arrive across two reads, so I collect a second batch if URLShortener2 is missing. Then I assert that each id carries the hash of its own URL. If the plugin keeps a single callback context in a field, the second call overwrites the first, and that is probably the bug. Each request should carry its own context. The existing checks after the server stops stay as they are.